Our Room DAOs and adapters bind parameters through the project's own statement type, app.db.SqlStatement, instead of the statement type the androidx Room and SQLite APIs actually use. That mismatch is wrong everywhere Room hands us a statement. Every prepared statement and adapter should use the standard androidx statement type so the data layer lines up with Room's own contracts.

The notification token delete task takes a SharedSQLiteStatement from the DAO, calls acquire(), and stores the result in a local typed as app.db.SqlStatement. It then binds the fixed literal "248" at index 1. What acquire() returns is Room's own statement type, so the local type should be that type. The same wrong type shows up in the bind(...) overrides of many adapters, such as TokenDeleteAdapter, FormInputValueUpdateAdapter, GooglePayTokenDeleteAdapter and ParticipantMenuInsertAdapter. Those overrides should take what Room's adapter base classes pass in.

I'll swap the import and the declared type to androidx.sqlite.db.SupportSQLiteStatement across all of these files. The bind calls stay as they are: the same bindString and bindLong calls, indices and values. I'll avoid wrapping or casting to keep the local type, since that only hides the mismatch. Any other place that still refers to app.db.SqlStatement needs a look. A test should check that the delete task still binds "248" at index 1 and returns the affected row count.